Now that MainApplication is part of the build, the app should run under Robolectric against the local replacement server, and the tests should take that same path. At the moment, though, test runs can still reach hosts off the machine, such as a third-party library's crash reporter. Every connection made during a test run should stay on this machine.

Today TestServer starts one replacement server per JVM on 127.0.0.1, sets the passconnect site URL to its root, and sets the api and merchant URLs to paths under that root. Our own calls land locally, but outside libraries keep their own hosts, and with MainApplication now being created, its crash reporter would probably try to reach the internet. I can't redirect those libraries' URLs one by one, so I'll set the JVM-wide http and https proxy properties to a loopback port (port 9) where nothing should answer. Those outside requests then fail fast. Because the default non-proxy hosts should already include localhost and 127.*, calls to our server should still go direct. That bypass is worth confirming rather than assuming. The properties are set inside the same one-time start block, so they come into effect before any client is built.

I'll also reword the class comment. The API tests still use android.app.Application, but the reason has changed: MainApplication reads ANDROID_ID on creation, and Robolectric has none until a test sets one, which AppStart.launch does. A test run should show the API tests still passing against 127.0.0.1 with the proxy in place.